The banner ads controller still routes its debug messages through the old logging helper, while the rest of the SDK is moving to the app-level logger. Other modules, including the native ad handlers, the remote-config and cache loaders and the update check, are switching over together. Left as it is, this controller stops compiling, or keeps a second logging path alive after the old one is gone. Every debug message in the banner flow should go through the same logger as the rest of the SDK, with the same text and the same enabled-only behaviour.

Today the controller logs at a few fixed points: on entry to showBanner, at both collapsible AdMob branches ("cl1 start" and "cl2 start"), at the two plain AdMob paths ("showBanner 1" when the loader already reports isBannerReady, "showBanner 2" when it must call loadBanner first), and inside the extracted helper. That helper logs once on entry and once more for each of the AD_MOB and AD_MANAGER branches, before it calls loadAd on the matching loader. Every one of these calls goes to Logger.logDebugIfEnabled with a literal string prefixed "BannerAdsController".

The need comes from the wider rename. The logging helper is being consolidated under AppLogger, and the other files moving with this one make the same one-for-one swap. Some of them also pick up other renamed names, such as AdLoadListener for the native ad handlers, AnalyticsTracker, and IkmSdkUtils.getElapsedTime. This controller only touches the logger. Its remaining references stay as they are: SdkDataStore, AdsName, the loaders, ForwardingAdsCallback, ForwardingAdLoadListener, NextAdsLoadListener and AdMobBannerLoadListener. I want it on the same logger so that a single place decides whether debug output is enabled.

I considered keeping a Logger alias or a thin wrapper that forwards to AppLogger. That would keep this file untouched, but it would leave two names for one thing and invite new code to use the old one. A direct rename at each call site is mechanical and easy to review. Because the method name logDebugIfEnabled stays the same, only the receiver changes. I keep every message string as it is, since whoever filters logs by these prefixes should see no difference.

The edge cases are narrow. No control flow depends on logging, so the isBannerReady branches, the enable_custom_collapse default of false and the AD_MOB/AD_MANAGER selection all behave as before. I have to catch every call site in the file, including those in the nested helper, or the build breaks once the old helper is removed. The file's imports probably need to point at AppLogger too, and I still need to check where it lives and whether it is already imported. Other files that are not moving yet may still use Logger, and they will need the same treatment before the old helper can be deleted.

There is little behaviour to test. The main check is that the module compiles with no remaining references to the old logger. If there is a way to capture log output, a test could run showBanner down both the ready and not-ready AdMob paths with debug logging enabled. It would confirm that the same "BannerAdsController …" messages appear, and that nothing is emitted when debug logging is disabled.